Scheduling a timeout in MultiRoleTaskHandler.scheduleTimeout touches the shared timeout list and the watchdog's condition without holding the shared lock. Concurrent callers can corrupt the list, start the watchdog twice, or signal the condition illegally. Scheduling needs to be safe when called concurrently.

Right now scheduleTimeout reads TimeoutNode.lock into a local but never acquires it. It then lazily creates TimeoutNode.head and starts the daemon watchdog when head is null, walks the list to find where the node goes, and calls TimeoutNode.condition.signal() if the node lands right after head. All of that is shared state. Two threads can both see a null head and start two watchdogs, or splice into the list at the same spot and drop a node. Signalling a condition without owning its lock also probably throws IllegalMonitorStateException, assuming it is a ReentrantLock condition.

The fix is to hold the lock for the whole body. I'll call lock() and wrap everything in try/finally so an exception can't leave it locked. The watchdog must never run while holding this lock, or scheduling would stall, so its code still needs a look. A test should schedule from many threads at once and check that exactly one watchdog starts and every node fires.